The splash startup path still depends on helpers that no longer fit the project. Crash breadcrumbs go through a standalone CrashReporter wrapper rather than Firebase Crashlytics. The version lookup and logging go through utility objects that other splash classes are dropping. One debug line is routed through an internal Compose text helper with an unclear name, e1_2.Q. Startup should report to Crashlytics, read the version and log in the same way as the rest of the splash code, and write that debug line with the standard Android logger. The behaviour seen at launch should not change.

This runnable runs when the splash is done. It logs "skip" through AppUtils.logMessage. It writes "last_version" into appPreferences when the stored value is missing or differs from CommonUtils.getAppVersionName. It works out a data string from the intent, using a "landing_url" extra on notification launches. A string that fails as a URI is logged to reporting.CrashReporter and set to null. The code then starts MainActivity or follows the link, and finishes. The "newPage.dataString" trace goes through e1_2.Q from an internal androidx compose package. I can't say what that helper really does. It is an odd dependency for a plain log line.

SplashCollector, SplashCallback and SplashActivity are all moving to FirebaseCrashlytics and to unqualified logMessage and getAppVersionName calls. I want this class to match so the splash flow has a single reporting path. The logMessage call needs no import, so it is probably a package-level function in the activity package; I should confirm that. I'll write the trace with Log.e, keeping the "SplashActivity" tag and the message text, because Log is already imported. Keeping the e1_2 helper would leave an unclear internal dependency in place. Wrapping Log in a new helper adds nothing.

The new getAppVersionName returns a nullable value, and putPreference wants a String. Like SplashCollector, I'll assert it non-null with !!. That means a null version name would now throw here instead of being passed along, so I should check that the helper only returns null in cases that can't happen at runtime. The comparison keeps its meaning: the value is written when it is missing or changed, and left alone otherwise. If dataString is null, string concatenation prints "null" in the log, which is harmless. SplashActivity.initialFlag now comes from a companion object on SplashActivity, so that reference should resolve.

A test should pin down three things. First, the preference is written on first run and after a version change, and not when the version is unchanged. Second, a notification launch with a "landing_url" extra uses that URL. Third, a malformed URI sends a breadcrumb to Crashlytics and falls back to MainActivity, with the splash finishing in every case.